The native ad loader in OPPONativeLoader defaults width and height to a bare -1 when the ad parameters leave them empty. That only works because -1 happens to equal MATCH_PARENT. The default should say plainly that an empty size fills the parent, so readers do not have to know the magic number.

Right now the size setup in OPPONativeLoader reads "width" and "height" from adparam. It starts each at -1 and only overrides it with Integer.parseInt when the string is non-empty. The comment above says an empty value leaves -1, "which equals MATCH_PARENT", so the intent is to fill the parent, but the code states it as a literal. I want to use FrameLayout.LayoutParams.MATCH_PARENT directly. The behaviour is identical because the constant is -1, but the meaning becomes visible.

The x and y values further on also default to -1. There -1 is not a layout constant, so I leave them as they are and reword the comment to separate the two cases. The other stated behaviour stays true: each key still needs a non-null string, and non-numeric input still throws NumberFormatException. No caller changes. A test could pin down that empty width and height produce MATCH_PARENT and that a numeric string parses through unchanged.